Generic error snackbars across the app, including the bus tracker ride list, should read as a clean sentence. The shared "error" string is now meant to carry an optional detail, probably through a format placeholder. Places that have no detail to give still call it without one, so users may see a raw placeholder instead of a readable error when a cancel fails or commute history is missing.

In this adapter, activity.getString(R.string.error) appears in three places. Two are in the cancel-ride-change callback: one on a non-successful response and one in onFailure, which logs t's message when t is present. The third is in bind, when getStudentCommuteHistoryList() is empty. The resource probably now holds a format slot for extra detail. A plain getString call does no formatting, so any placeholder would show up literally. The fix is to call getString(R.string.error, "") wherever there is no detail. The empty argument fills the slot with nothing, and the message stays as it was.

I could add a second resource without the placeholder instead. But that would split one message into two, and every translation would need both kept in step. Passing "" keeps a single source. If some locale's translation lacks the placeholder, the extra argument is simply ignored, so no locale breaks. The same call pattern has to go everywhere else that uses R.string.error: ChatFragment, RideChangesFragment, RideChangeRequestFragment, RegisterActivity and BusTrackerFragment. A test should check that each of these error snackbars shows text with no leftover '%' sequence.